Layout and view ids are currently looked up through hand-kept constant holders, which sit in several differently named packages (app.res, res, resources). These can drift from the real resources and are inconsistent across the project. Every layout inflation and binding should reference the app's generated R resources directly, so ids always match the actual XML files.

CategoryAdapter picks a layout in onCreateViewHolder by view type. Type 0 builds a ContentHolder and type 1 an AltContentHolder, and the else branch and the fallback also build a ContentHolder. Every branch gets its layout from app.res.LayoutIds: wpContent and wpContentCard. Other parts of the project import the same kind of holder from res or resources. That means several parallel copies of the id mapping exist, and each one has to stay in step with the XML by hand. I want to switch the import to com.rd.allwishes.greetingmaker.R and use R.layout.wp_content and R.layout.wp_content_card. I prefer this to merging the holders into one shared class, because R is generated from the resource files and cannot go stale.

The holder names are camelCase and the resource names are snake_case, so I have to map each one carefully. wpContentCard needs to land on wp_content_card, and the bindings need to stay WpContentBinding and WpContentCardBinding. The same switch has to happen in the fragments and in the hand-written binding classes, which also use view ids. For example, navigationView maps to R.id.nav_view, so those names do not line up directly. Once no references are left, the holder classes can probably go. A test should inflate each view type and check that the right holder and binding come back.